The shadow item's blur and spread fields are being renamed across the codebase, to `blur` and `spread` with a matching setter. The flex layout view still reads and writes the old blur-radius names, so it will not compile against the renamed shadow class. It needs to keep applying the configured shadow blur exactly as before.

Right now the layout's applyShadow reads shadow.blurRadius. On Lollipop and later, when a shadow is set, it truncates that value to int and passes it as both radius arguments to ShadowUtil.applyShadow, along with the shadow's color and a fixed 1. The shadow-blur setter creates a ShadowItem on demand, calls setBlurRadius, then calls applyShadow. ShadowParser is to write shadow.blur and shadow.spread instead of blurRadius and spreadRadius, so this view would be one of the callers still using the old names.

I keep the fix to a plain rename: read shadow.blur in applyShadow and call setBlur in the setter. The int truncation, the duplicated radius argument and the SDK check all stay as they are, so rendering does not change. A test should confirm that setting a shadow blur stores it on the shadow and that the same truncated value reaches ShadowUtil.applyShadow for both radii. Any other callers of the old setter or fields still need a search.